On the talent detail screen, when an area name is present but the address is missing, the address field reads the area name followed by the literal text "null". It should show just the area name. The card list should also display through the screen's tag binding, like the other tag-style content.

Today the address text is built by concatenating npAreaName with info.getAddress(). The empty check covers only the area name. Java string concatenation turns a null address into the four characters "null", so a record with an area but no address shows garbage. The existing comment says the parts are joined with no separator and the text is empty when the area name is empty. I want to keep both of those rules and only treat a null address as an empty string inline. Using TextUtils on the whole expression would wrongly blank the field when the area exists.

Further down, the card list goes straight to cardAdapter.setImages. I want to route it through bindTags instead. That method probably exists in this class or the base presenter, and I still need to confirm its signature accepts the card list type. A test should pin three cases: area plus null address shows only the area, area plus address shows both with no separator, and an empty area shows nothing.